The DAO write methods and several lambdas return `U2.z_2.a` as their "nothing to return" result. That name gives no hint of what it is. Readers have to look it up to see that it is the unit value. These methods should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, directly. The intent should then be plain, and callers expecting `Unit` should get exactly that object.

In this DAO, both write methods build a `BinaryInputWriteTask` and run it in one of two ways. It runs inline when `m()` and `j()` are both true; otherwise it goes through `y_2.z` with the continuation. The method hands back `COROUTINE_SUSPENDED` unchanged and collapses any finished result to `z_2.a`. That value is imported from `U2.z_2`, whose meaning is unclear from its name alone. From how it is used, it is probably the unit object. The sibling DAOs (FloorHeating, AirConditioner, Shade, Switch), the lambdas and the scene binder all follow the same pattern, so the fix belongs across all of them rather than in just this file.

My plan is to replace the `U2.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both methods. The comment describing the collapse gets updated too. I am not adding a local alias or wrapper constant, because that would only move the unclear name elsewhere. I do have to check that `U2.z_2.a` really is the same object as `Unit.INSTANCE`. Callers or generated continuation code may compare by identity, so if the two differed, behaviour would change. The suspension check against `a_2.COROUTINE_SUSPENDED` stays as it is. A test should pin down three things: an inline write returns `Unit.INSTANCE`, a dispatched write that completes returns `Unit.INSTANCE`, and a suspended write returns the suspension marker itself.